The sale-header callback does not build against the Firebase Realtime Database SDK. It imports DatabaseError and ValueEventListener from an unclear h3 package and calls short, unclear methods on the error and the snapshot. It should use the standard Firebase types and calls so the project compiles and loading a sale, or reporting a load error, keeps working as it does now.

Today SaleLoadCallback takes its error and listener types from h3 rather than com.google.firebase.database, while DataSnapshot already comes from the real package. Its bodies call databaseError.g() for the alert text, datasnapshot.c() to check that the sale exists, and datasnapshot.i(Cabecalho_Venda.class) to read it. Those names do not match the public Firebase API, so the class cannot line up with the ValueEventListener contract the SDK expects. The methods already carry the onCancelled and onDataChange names, so the fix is to point the imports at com.google.firebase.database and use the SDK's own accessors: getMessage(), exists() and getValue(Class). I prefer that to keeping a local h3 wrapper around, because the other listeners that change with this one are moving to the same Firebase types, and one consistent API is easier to maintain.

The behaviour should stay the same. On error the alert text still appends the message, and the dialog is still dismissed. On success the sale is cast to Cabecalho_Venda and the client and remaining-balance views are filled. The loader.reference.s(loader.listener) call in onCancelled also uses an unclear name, and it needs a look along with the other listeners in the package. A test should check that an existing snapshot fills the sale and both views, and that a cancelled query shows the error message and dismisses the dialog.